The day 5 routine screen does not work as expected. It fetches its preferences and builds its list and layout through calls with unclear one-letter names where the standard fragment accessors belong. Its resume, pause and destroy hooks have names the framework probably never calls, so the bottom banner ad is not paused, resumed or cleaned up with the screen, and the two doc comments are swapped. Separately, the video id for the zzzp exercise has a stray "D5_" prefix, so that video cannot load. The screen should use the normal fragment lifecycle and play the correct video.

Today the fragment reaches its host through `j()` and `i()`. It calls `j().getSharedPreferences("spWords", ...)` to fill `prefs`. It passes `i()` as the context to `ExerciseAdapter`, to the single-column `GridLayoutManager`, and to the `Intent` that opens `WordActivity`. The ad hooks are `r()`, `s()` and `t()`, each marked `@Override` and each calling through to super. `r()` calls `adView.a()` but its comment says "paused", and `s()` calls `adView.b()` but its comment says "resumes". I can't tell what these one-letter names mean. The class extends `Fragment`, and against that API they most likely don't resolve to real methods. At best the hooks are dead. At worst the file doesn't compile.

The fix is to use the standard names for what the code already means. `getActivity()` replaces `j()` for the preferences, since that is where `SharedPreferences` live. `getContext()` replaces `i()` wherever a plain `Context` is enough: the adapter, the layout manager and the intent. The three hooks become `onResume`, `onPause` and `onDestroy`. I keep their order and bodies as they are, so `adView.a()` runs on resume, `adView.b()` on pause and `adView.c()` on destroy, each still behind the existing `adView != null` guard. That guard matters because `adView` is only assigned in `onCreateView`. I'll also correct the two swapped doc comments. I don't rename `a`/`b`/`c` on the ad view here. Whether those map to the ad SDK's resume, pause and destroy calls still needs a look, and that belongs to whatever type `adView` is.

The data fix is small. The zzzp `Exercise` passes `"D5_MjNHoibfrMo"` as its video id. That looks like the `D5_` prefix from the preference keys leaking into the id. The other ids, like `"RAt5-4oJbk4"` and `"aaw75gR02Qw"`, have no such prefix. I'll change it to `"MjNHoibfrMo"`. The same bad value shows up with other day prefixes in sibling fragments: `MiRutinaDia5Fragment` has `D5_`, `MiRutinaDia2Fragment` has `D2_`. So I'll fix those alongside this one. The same accessor and lifecycle cleanup belongs in them and in `RoutineDay7Fragment`. `MiRutinaDia2Fragment` also needs its superclass, `onCreateView` and item animator fixed, and other routine fragments probably need the same treatment.

For edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached. Every use here, though, is inside `onCreateView` or a click callback on a live view, so that is acceptable, as the existing code already assumed. If `onResume` fires with no view, `adView` stays null and the guard skips it. The preference keys such as `"D5_M2_reps_94"` stay unchanged, so saved user data remains readable.

A test should check that clicking the zzzp row writes `"MjNHoibfrMo"` into "spWords". That is probably under whichever key `onExerciseClick` uses for the gif, and the test should then confirm that `WordActivity` starts. A lifecycle test should drive the fragment through resume, pause and destroy and check that the ad view gets the matching call each time. It should also check that nothing throws when no view was ever created.